The send-status callbacks on AnswerListener have names that say the wrong thing. The method called when an answer goes through is onSending. onSent is actually the failure path. onFailed, which takes a message, is really the server refusing the item with a reason. The parameter names in the answer callbacks make it worse: the success handler's parameter is called objectWithSuccess, and the failure handler's is called objectWithFailed. Anyone adding a listener or firing these events is likely to wire them up wrong. I want names that match what each event means, with every listener behaving exactly as it does today.

In AnswerActionCallback today, onSending finds the first row whose answer content matches. It moves the row to state 1 and copies aId and the related fields, guarded so that only the first success copies them. onSent moves a matching row to state 2, which is a plain failure. onFailed(item, failedTips) moves the row to state 3 and builds the "click to edit" hint from failedTips, but only on the first rejection. onImageUpdated copies the image URL whatever the row's state. The behaviour is fine; the names are the bug. They sit on the shared AnswerListener interface, so every implementation inherits the confusion. The chat listener and the question header listener use the same mapping: the success path sets state 1, the plain failure sets state 2, and the refusal with a message sets state 3.

I considered only tidying the parameter names or adding comments. That leaves the contract itself misleading. I will rename the events on the interface instead. The success event becomes onSent, the plain failure becomes onFailed(Object), and the refusal with a reason becomes onRefused(Object, String). I will also give the parameters neutral names, item and message, so they no longer claim an outcome.

The risky part is that onSent and onFailed are reused with different meanings. An implementer I miss would still compile if its old onSent now matches the new onSent signature, and it would then treat successes as failures. The old two-argument onFailed would fail to compile because @Override no longer matches. That is helpful, but it does not protect the one-argument case. So I need to update every AnswerListener implementation by hand: this callback, AnswerStateListener, ChatEventListener, AnswerActionListener2, and any others. I also need to update every place that fires these events, which probably swaps calls in the sending code and still needs a careful look.

Tests should fix the mapping from event to state. onSent sets state 1 and copies aId, starType and submitTimeString only once. onFailed sets state 2. onRefused sets state 3 with a hint built from the first message only, and a later refusal keeps that hint. onImageUpdated still copies the image URL regardless of state.